Casts on `findViewById` results are now redundant and clutter the activity and adapter code. Examples are `(GridView)` and `(LinearLayout)` in `MainActivity`. Remove them from every lookup so the code reads cleanly and the IDE stops flagging redundant casts. View behaviour must not change.

In `MainActivity`, `onCreate` casts the result of `findViewById(R.id.Gridview)` to `GridView`. `facebookBanner` does the same with `LinearLayout` for `R.id.banner_container`. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same holds for the `AppCompatActivity` version and the `View` version called on `rootView` in the adapters. Dropping them leaves the bytecode meaning unchanged. The cast simply moves into the compiler-inferred generic. A wrong layout type still fails with a ClassCastException at runtime, as before.

I'll remove the casts wherever they appear rather than suppressing the lint warning. That means `AboutActivity`'s banner, `MessageActivity`'s `listView`, and the `ViewHolder.create` methods in `MessageAdapter` and `MessageStatusAdapter`, which keeps the project consistent. This depends on the compile SDK being recent enough for generic `findViewById`, which probably needs a quick check in the build config. A build plus a launch of each screen is sufficient verification. Nothing functional needs a new test.